Opening a news item starts the web page screen with a URL that has no query string. The timestamp helper always appends "&t=…", which produces a malformed address such as ".../2.html&t=123". The page should load the article's own URL with a "?t=" cache-busting timestamp so that it actually opens.

Today `UriUtils.getTimeStampUrl` blindly adds "&t=" plus the current millis, and its comment assumes the incoming URL already carries a query. News URLs like the 16888 article links don't, so `CommonWebView` ends up loading a broken address. I'll make the helper choose "?t=" when there is no "?" and keep "&t=" otherwise. That fixes every caller in one place, rather than patching the news list to pre-append a dummy query. The check is only whether the string contains "?", which is probably enough for these URLs. A fragment after the path would still be mishandled, but none of the URLs seen here has one.

In `NewsTest` the existing assertions stop at the intent extras. I want to go further: build `CommonWebView` from that intent and, via the Robolectric shadow of the WebView, assert that the last loaded URL matches the article URL followed by "?t=" and digits. The digits are matched with a regex because the timestamp varies.